When a coroutine running one of these API calls is cancelled, the broad exception handler catches the cancellation and turns it into an ordinary Failure result, so cancelled work keeps going as if a request had failed. Cancellation should propagate normally instead of being reported as an error.

FetchBytesRequest wraps the request in a try with a single catch of Exception. A non-2xx status becomes a Failure whose flag is true only for HttpStatusCode.k, and anything thrown becomes a Failure with false, using a fixed text for network errors or the exception's own message otherwise. CancellationException is an Exception, so a cancelled caller gets back a Failure instead of being cancelled. That breaks structured concurrency: the parent keeps running and may show a bogus error message.

The smallest fix is a separate catch for CancellationException, placed before the general one, that simply rethrows. Checking the type inside the general handler would also work, but an ordered catch reads plainly and leaves the existing failure mapping untouched. I use kotlin.coroutines.cancellation.CancellationException, and the same pattern goes into the other loaders, fetchers and use cases that share this catch-all. A test should cancel the call mid-request and assert that it throws instead of returning Failure, and that network errors still map to Failure with false.